The chat composables currently live on ChatViews, but the project now refers to that holder as DateText. ChatItemRenderer still recomposes a message body through the old owner. It needs to call MediaContent on the renamed holder, or it will stop resolving and building.

ChatItemRenderer is a small recomposition lambda. It captures the text, colour filter, enabled flag, changed flags and defaults. In invoke it sets the lowest bit of changed, passes that through v0.p_2.y, and calls ChatViews.MediaContent with the captured values plus the new composer. The class holding the chat composables, spacing values and date formatters is being referred to as DateText everywhere else: MessageItem2, RoundedTabShape, ContentLambda, DateLabelContent and ChatItemsContent all switch their references over. This call site has to follow, and so do the comments that name the callee.

I only change the qualifier and leave the argument order, the flag handling and the Unit return as they are. I could add a forwarding alias on the old name, but that would keep two names for one holder, so I won't. A test should check that recomposing through this renderer gives the same MediaContent output as the first composition, with the same text, filter, enabled flag and defaults. I also still need to search for any remaining ChatViews references.